The Order model's field and accessor names have nothing to do with the order data they hold, which makes the code hard to read and easy to misuse. A mobile number sits in `code`, the real name in `name`, and the order type in `remark`. Worse, `getStatus()` returns the order number while the real status comes back from `getLabel()`. I'd like Order's fields and accessors to be named after what they actually contain, matching the keys of the order-list response, so `getStatus()` returns the status. Callers that read order data need updating to match.

Order currently stores every value from the order-list response under a generic name. The parser's mapping shows how far off they are. `submitDeadLine` lands in `level` and `realname` in `name`. `mobile` goes to `code`, `orderType` to `remark`, `orderFrom` to `position` and `receiveDeadLine` to `kind`. `receiveAmount` becomes `score`, the product goes into `detail`, and the `imgDTOs` entries are added through `addChild` into `children`. The crossed pair is the worst: `orderNumber` is stored in `status` and the response's `status` in `label`. Anyone calling `getStatus()` gets an order number back without any hint of it.

I'm renaming each field, setter and getter after its response key. The fields become `mobile`, `realName`, `orderType`, `status`, `orderNumber`, `product`, `receiveAmount`, `receiveDeadline`, `submitDeadline`, `orderFrom` and `images`, with `addImage` for the list. I could just add well-named getters next to the old ones, but that leaves two names for each value. It also keeps the misleading `getStatus()` alive, so a clean rename is better.

I'm keeping the current set of getters rather than adding the missing ones. Record id, status, images, created time, receive amount, product, submit deadline and order number still have getters. Mobile, real name, order type, receive deadline and order from still have setters only. The defaults of 0 on `receiveAmount`, `receiveDeadline` and `orderFrom`, the null images list created lazily, and the raw `ArrayList` all stay as they are.

The risky part is the meaning change in `getStatus()`. A plain compile-error-driven rename won't catch it, because `getStatus()` still exists. Every caller of `getStatus()` needs a look: it probably wanted the order number and must switch to `getOrderNumber()`. Callers of `getLabel()` move to `getStatus()`.

Other code has to change alongside. The parser switches to the new setters. ShareInfo's `type`/`title`/`content` become `id`/`url`/`name`, matching the image keys it holds. Product gets the same treatment, and its user in LoanListAdapter changes with it. The parser's creation time can also be built from the long directly instead of round-tripping it through a string.

A test should parse a sample order JSON and check several things:
- `getStatus()` returns the `status` value and `getOrderNumber()` returns `orderNumber`.
- `getSubmitDeadline()` and `getReceiveAmount()` carry the matching numbers.
- `getProduct()` holds the parsed product.
- `getImages()` contains one entry per `imgDTOs` element, with id, name and url in the right slots.